Deleting a vehicle from the service history list goes wrong in two ways. The locally cached list of the user's vehicles is pruned by nickname, ignoring case, so other vehicles that share that nickname disappear too, or a match can be missed. Also, if the user leaves the screen before the server answers the delete request, the app can crash. Only the chosen vehicle should leave the cache, and a late reply should be harmless.

When the user presses Yes in the confirm dialog, the code calls removeVehicle(id) and then walks the cached User's vehicles by index. It tries to remove every entry whose nickName equalsIgnoreCase the dialog's name. That is wrong in several ways. Two cars may share a nickname, differing at most in case, and both get dropped even though only one id is being deleted. Removing at index i inside a forward loop shifts the next element into slot i, and the loop then skips it. A null nickName would throw. Since the id is already in hand, matching by id is the right key. I'll have UserManager drop the cached car through its deleteCachedCar(id), which probably already exists and keeps the cache logic in one place. I still need to check that it matches by id and handles a missing entry. The pruning still happens right away, before the server responds, and I'm leaving that timing alone.

The second problem is in the delete task's onComplete. It dismisses the dialog and then touches the adapter and the fragment's state. If the fragment has been detached, that can crash. I'll keep the dismiss, then return early when isAdded() is false. The User and ArrayList imports are then unused. A test should pin down that only the vehicle with the given id leaves the cache when others share its nickname, and that a completion after detach does not crash.